The skills screen still uses the old content classes, CharacterContent and DatabaseHelper. The other character screens (feats, items, spells, class, attacks, powers) look up the character in the shared index that the card list adapter fills. Skills should do the same, so it finds the same character entry and uses the same database as those screens.

Right now the skills fragment imports CharacterContent and DatabaseHelper. In its creation hook it reads "item_id" from the arguments and looks the character up in CharacterContent.ITEM_MAP. It logs character.title and builds a DatabaseHelper from l(). The sibling fragments now take the character from ContentIndex.entriesByName and use DndDatabase. The card list adapter registers each entry there only when its id is not yet present. So skills is probably reading a map that nothing fills anymore. If so, character comes back null and the log line throws.

I'll point the imports, the database field and the character field at the types the other fragments use: DndDatabase, and ContentIndex.ContentEntry for the character. The lookup then goes to ContentIndex.entriesByName. I won't keep a fallback to the old map, because the screens need one source of truth. The log still dereferences the entry, so a missing id still fails as it does in the siblings. I still need to check that the rest of SkillsFragment uses only members that ContentEntry and DndDatabase provide, such as title and the update calls. A test should load an entry into entriesByName, open the fragment with its id, and check that the skill modifiers come from that entry.